EffectsAssetManager has accumulated small bits of dead or indirect code. There is an empty `if (f.exists())` block that does nothing, a pack loop that goes through a trivial getter just to reach the pack-type array, and two helpers that assign a File to a temporary only to return it. The code should be tidied so it says what it does, with no change in behaviour.

Right now the method that creates a file ends with `if (f.exists())` holding only a comment, so the check has no effect and can go. The loop that queues pack downloads iterates `Pack.getPacks()`, which only returns `ALL_PACK_TYPES`. I will read the array directly and drop the getter from Pack as part of the same sweep. For that to work, `ALL_PACK_TYPES` has to be reachable from this class. I also need to search the project for other callers of `getPacks()` before deleting it, or the build breaks. Both URI-to-file helpers build `new File(baseDir, targetFilename)` into `targetFile` and return it on the next line, so I will return the expression directly.

Nothing else in the logic moves. The `.noindex` suffix stays, the last-path-segment naming stays, the "no path segments throws" behaviour stays, and so does the download decision based on `auto_download`, `downloaded` and `assetsDownloaded`. The pack iteration order should be identical, since it is the same array. Existing tests around asset file naming and pack queuing should pass unchanged. That is the check that this is a pure cleanup.